In the dynamic-release activity, two local variable names mislead the reader. The picked media item is called `intact`, and the POST request builder is called `params`, right next to `httpParams`. Rename both so the code says what they hold, with no change in behaviour.

In the picker's onResult callback, the first LocalMedia from the result list goes into a local named `intact`. That name says nothing about what it is. It is just the chosen media whose real path becomes imagePath and is passed to ImageLoader. Further down, the PostRequest built from EasyHttp.post with httpParams, accessToken and timeStamp is stored as `params`, which reads as if it were the parameter map. The real map is `httpParams`, a few lines above. I will call them `media` and `request`. Both are method-local, so only their uses inside the same blocks change.

Nothing else changes. onResult still reads result.get(0) without a size check, and the comment already says an empty list would throw. I am not touching that here, because this is only a rename. No test can tell the difference apart from the code still compiling. A quick manual run of picking an image and releasing a dynamic should behave exactly as before.